The parameters of AttributeMatcher.containsWord are called str and x, which says nothing about which argument is the text and which is the word looked for. Give them descriptive names so callers and readers can tell the arguments apart, with behaviour left exactly as it is.

containsWord trims the text, returns false when the word is empty or longer than the text, and otherwise scans with indexOf. Each new search starts at i + m, past the previous hit, and a hit at position 0 counts when the word fills the whole string or is followed by a space. The checks for hits after position 0 probably continue in the same loop, but I still need to look at them. With the names str and x, a reader has to read the body to learn which argument is the haystack and which is the needle. That is easy to get wrong, because both are string-like. I am renaming them to text and word in the signature and in the Javadoc together, so the comment's examples still line up with the parameters.

This is a pure rename. The local val, the lengths n and m, and the search loop stay as they are, and so does the Object type of the first parameter, so callers compile unchanged. Since Java passes arguments by position, no call site needs editing. The same kind of renaming is happening in isCustomAttribute elsewhere, which is why I am keeping this change free of logic edits. Existing tests should pass without change. If any are missing, they should pin down the cases the comment documents: ("a bc","bc") gives true, ("abc d","bc") gives false, and an empty word or an overlong word gives false.